In SslAwareConnectionOpener, the constructor and createConnection are hard to read. The constructor copies its argument into a pointless local. The method uses names like `str` and `createConnection` for the URL and the connection. Rename these so the code reads clearly, keeping behaviour identical.

Right now the constructor copies `mtlsUtil` into a local `mtlsUtil2`, calls `getClass()` on it to force an early NullPointerException, and stores it in `sslContextProvider`. The extra local does nothing, so I drop it and call `getClass()` on the parameter directly. The null check still fires at construction, which is what the existing comment promises.

In `createConnection`, the parameter `str` is really the URL, and the local that shares the method's name, `createConnection`, is the connection from the superclass. I rename them `url` and `connection`. The logic stays exactly the same. The URL is null-checked, the context comes from `sslContextProvider.getSslContext()`, a `TlsSocketFactory` is set only when the context is non-null, and the connection is returned. This is a pure rename, so nothing else in the file needs to change. A test that a null context leaves the socket factory untouched and a non-null one replaces it should keep passing.